Several helper objects have names that don't match what they do. The holder of the privacy-agreement flag is called NetworkHelper, and the favourites page's top bar is called ClickHandlers. This misleads anyone reading FavoritesPage and its callers. The objects should be renamed to reflect their real purpose, with no change in behaviour.

FavoritesPage reads the agreement flag once through NetworkHelper.isAgreementAccepted(context) into a remembered state. It passes ClickHandlers.topBar to the Scaffold. NetworkHelper has no network code: it wraps a SharedPreferences flag (prefs "app_settings", key "agreement_accepted"). ClickHandlers holds no click handlers: it holds the favourites page's top-bar composable. I'm renaming the objects to AgreementPrefs and FavoritesAppBar rather than adding wrappers or aliases. Keeping two names for the same thing would leave the confusion in place.

The rename has to reach every caller. ArgBoundLambda's kind 9 branch calls setAgreementAccepted, and other references still need a search. AboutPage's top-bar and dialog-title composables get clearer names in the same pass. Nothing else changes in FavoritesPage: the remembered read-once state and the Scaffold content stay as they are. A test should check that the dialog still shows exactly when the stored flag is false, and that accepting it writes the flag through the renamed object.